The series player loads a playlist's episodes through an awkward store handle. It casts the repository's realm to an unclear type and calls cryptic query methods (V, c, d, n0_2). This should use the ordinary Realm query API with readable names, so the lookup stays understandable and matches the repository's own typing.

In playlist mode the player gets ContentRepository's realm, casts it to io.realm.u_2, and builds a query with V(EpisodeModel.class). It filters with c on series_name and season_name and collects an n0_2 via d(), then copies it into an ArrayList. The field is being retyped to plain Realm across the project, so the cast and these opaque method names would no longer fit. I should switch to where, equalTo and findAll returning RealmResults, and fix the imports to drop n0_2 and bring in Realm and RealmResults.

I keep the two-filter query and the ArrayList copy exactly as they are. The non-playlist branch still reads sessionManager.getEpisodes(). The other screens that cast repository.realm (the season screen, the other series player, the category handler) need the same treatment. A test should confirm that playlist mode still returns only episodes matching both series and season name.